Shared helpers used across the app have been renamed: the accessor for the currently selected service account or address, the type that holds the signed-in user's login data, and the calendar-formatting helper that had an unclear one-letter name. The booking confirmation screen still refers to the old names, so it no longer lines up with the rest of the codebase. Update that screen to use the current names. What it sends to the server and how it shows booking start and end times must stay exactly the same.

The booking confirmation fragment builds a request map from several values. ProfileType falls back to an empty string. UserID comes from the selected account through ServiceAddressHelper and is passed through String.valueOf, so a missing account goes out as the text "null". UserName comes from SharedUser.getLoginData() and falls back to an empty string. Elsewhere in the fragment, the start item (walletDetails) and the end item (errorLocalizer) are rebuilt as OutageRecord values. Each gets a display time in "hh:mm aa" and an ISO time in "yyyy-MM-dd'T'HH:mm:ss.SSSZ", both produced by e_2.h. The start item keeps its id and original end ISO, and the end item gets an empty end ISO.

The cause is a naming sweep across the app. Other code, such as the account switcher and the advance booking request, now assigns and reads ServiceAddressHelper.selectedAddress. It also treats the login data as app.maintenance.UserProfile instead of a LoginData type. This fragment still calls getSelectedAccount(), imports app.login.LoginData and calls e_2.h, so it has to follow. I plan to drop the LoginData import and switch to getSelectedAddress() and e_2.formatCalendar. For the login data I will write the fully qualified app.maintenance.UserProfile rather than import it. The codebase also has app.account.UserProfile for the selected profile, and a short name would be ambiguous or easy to misread next to the profile handling. I could keep an alias or a forwarding method under the old names, but that would leave two names for one thing, which is what the rename is meant to remove.

I am keeping this change to renaming only, so the request keys and their fallback values stay as they are, and so do the OutageRecord construction and the format patterns. The formatting helper has to return the same strings for the same calendar, the "calendar.time" key and the date utility as before; the rename must not change its output. The userName field still needs to exist on the new login type. I also still need to check that no other file calls the old accessor, the old type or the old formatting name, since other files change in the same sweep.

A test should pin down the request map for three cases: a selected address present, an address missing, and login data missing. UserID should be the user id, or "null" when the address is missing, and UserName should be the name or an empty string. A test should also pin down the rebuilt time items for a fixed calendar. That means checking the display and ISO strings in both patterns, that walletDetails keeps its id and end ISO, and that errorLocalizer carries an empty end ISO.